In the custom-set converter, a saved datum choice from a longer set breaks opening a set with fewer datums, and it needs to fall back cleanly to the first datum. Starting without an active subscription also overwrites the user's recent file with sample points. Picking a recent file for one section fills that section's path with another section's path. Users should keep their files and their datum choices, and each section should keep its own path.

Today MultipleConvertCustom reads the stored datum index through datumFile(true) and indexes ntmName, utmName and utmDesc with it directly. That index is shared by all sets, so an index past this set's datums throws. I'll reset datumPos to 0 when it is at or beyond size. I prefer that to rewriting the stored file because another set may still want that index. The test should store "5" and add a blank entry at position 5 of the conversion list. It then checks that the first datum shows, that the chooser lists 3 rows with the blank one left out, and that tapping row 1 switches to the purple-belt datum.

non_exists always writes the sample to getpath and resets the recent record. I'll write only where no file exists, and still show the sample lines. The recent_file case copies getpath into path_utm, path_ntm or path_wgs, so a cancelled pick leaves a stray path. Reading the section's own field into getpath fixes that. MultipleConvert has the same two faults, so it gets the same fix and a mirrored test. The test should show that "1,2" survives a restart and that path_ntm stays empty.